Several fields in the shared Model have names that don't say what they hold. The worst is techsize5, which is really the number of implement sections, and others include speed1, sattelite4, mBTState and clearAngle. The field that sizes the section lists and buttons should carry a clear name in code and tests. The stored settings column must keep working so saved configurations still load.

The Model keeps the section count in an int called techsize5, placed among the tractor size floats. It sits right next to its neighbours, so it reads like another size value. FieldFragment loops over getTechsize5() to build the per-section point lists and feature lists. The DAO writes the value to the "techsize5" column and reads it back from cursor index 10. I'm renaming the accessor to getSectionCount/setSectionCount and tidying the other unclear Model names in the same pass: speed1 becomes speed, sattelite4 becomes rtkFixed, mBTState becomes btState, and clearAngle becomes shiftAngle. Every caller has to follow, including the FieldFragment loops and comments, the DAO, and this MapScreenTest, which both sets the value and includes it in its settings fingerprint string.

I'm deliberately keeping the database column named "techsize5" and its position. The DAO comment says column positions must stay where loadInfoTable expects, and renaming the column would mean a schema migration for existing installs. The test should keep round-tripping a section count of 4 through the settings fingerprint, so it proves the renamed accessor still saves and loads through the unchanged column. Other callers of the old names elsewhere in the project probably also need updating, and I still need to check them.